Checks that run on one file can only reach global phase results as one flat list of values, or as a list of keys across all files. Simulink checks need the values a phase extracted from one particular file, for example a referenced model or data dictionary, without scanning everything each time.

Today GlobalPhaseResults keeps valuesByPhase, a map from phase class to a list of IExtractedValue. It can hand back every value's getValue() flattened, and it asserts with CCSMAssert that the phase has run. Nothing groups the values by the file they came from, so a check that wants one file's values must filter the whole list itself. That is probably what the upcoming Simulink checks would end up doing repeatedly. I want to build the grouping once: a HashMap from uniform path to list, filled with computeIfAbsent. Then I return a Function that falls back to List.of() for paths with no values, which spares callers any null handling. The method is generic in V and casts each value unchecked. Type safety comes from the ICheckContext.accessPhaseResult signature, which ties V to the phase's value type.

I keep the same "has not run" assertion so a missing phase still fails loudly rather than looking like "no values". CheckContext delegates to this method. A test should check three things: values from several files are grouped under the right path, an unknown path yields an empty list, and the assertion fires when the phase has not run.